When the remote configuration refreshes while the user is on another screen reached from a post, the post screen can crash. It also leaves the earlier native-ad adapter alive, still holding its inserted ads. After such a refresh, returning to the post should show a fresh list with the ad in its configured position. The adapter the screen had before should no longer hold any ads. No crash should happen while the user is away. This matters because config can arrive at any time, and a stale adapter leaks ads and resources.

In PostFragment.onViewCreated, the collector on mainVM.remoteConfigSF runs in the fragment's lifecycleScope, not the view's. When the user taps a configuration row and leaves the post, the fragment's view is destroyed, but the fragment itself probably stays alive on the back stack. The collector keeps running. A config that arrives then makes the code build a new MaxRecyclerAdapter against a view that no longer exists, which is probably where the crash comes from. Each new config also assigns a fresh adNativeAdapter over the old one and never destroys it, so the earlier adapter keeps its ads.

I will move the collection to viewLifecycleOwner.lifecycleScope so it stops with the view. When the view is rebuilt on return, onViewCreated starts collecting again, and the StateFlow replays the latest config. I will also call adNativeAdapter?.destroy() before replacing the adapter, so the old one drops its ads. I could instead guard on whether a view exists, but tying the collector to the view lifecycle is cleaner and avoids doing work on a view that is gone.

The test enables a fixed native position of 1 and checks that the list has 3 items. It scrolls to row 2, taps it, then asks mainVM for a new config while away, waiting until the new config has arrived. It catches any uncaught exception and asserts there is none. After going back, it expects 3 items in the new list and 2 in the earlier adapter, proving the earlier ads are gone.